In FR design sheets, a child-table cell of type "ele" whose expression type is an acitem (dimension item) code, rather than an atom code, never gets its display name. The service fails to find the atom behind the acitem, so a saved row keeps its placeholder name instead of the real one, for example the MAD_SETMODE name for the stored code. When the acitem code has no atom model of its own, names should come from the atom the acitem points to. This keeps acitem-based lookup columns readable when data is read back through getData.

In FrDataCommonService, when the atom key of an "ele" expression has no entry in the cached atom list, the code falls back to the cached acitem map. If that map holds an item for the key, it calls getAtom on cacheAtomList to resolve the atom model. Right now it passes the acitem's own getAcitemCode() as the lookup key. That is the same code that just failed to match an atom, so the fallback probably finds nothing and the expression gets no table to read names from.

The root cause is the wrong field. A MadAcItem row carries ATOM_CODE, the code of the atom that describes its data source, and that is the code to look up. Switching the argument to getAtomCode() makes the fallback resolve the parent atom, for example one whose ATOM_TABLE is MAD_SETMODE. The surrounding comment already states this intent: when the current dimension item's model is missing, use the model with the matching code. I am keeping the one-argument change and leaving the lookup order alone. Rebuilding the cache to index acitems by atom would be a wider change with no clear payoff.

For edge cases, an acitem whose atom code is itself missing from the atom cache still produces no model. That is no worse than today, and later code probably handles a null madAtom as it already does. The ACO branch further down, which takes its code rule from acsCode, stays untouched. I should check that the acitem cache key really is the acitem code, because the containsKey(atom) guard depends on it. I also still need to confirm that getAtom compares its argument against ATOM_CODE.

The test needs to cover the whole round trip. It creates an atom FRDSACIATOM over MAD_SETMODE with fiscal 2037, an acitem FRDSACI01 pointing at that atom for agency FRDSJOB-AGY, and a MAD_SETMODE row with MAD_CODE FRDSACI-S1 named "Cheque". It then builds a sheet whose child table has a c_name ele column with expression type FRDSACI01, baseFiled c_code and proShowName MAD_NAME. The test runs createStructure, then saveData with a row whose c_name is "-", then getData.

The assertion pins that the returned child data's c_name values are exactly "Cheque". A leftover "-" or a missing value would mean the lookup still fails. The test drops FRDSACI_T1 first and removes its MAD_ATOM, MAD_ACITEM and MAD_SETMODE rows before and after, so reruns and other tests are not affected by the fixture.